The quick-bet click handler spells out a fully qualified, three-level nested list type inline when it holds the random lottery result. This makes the line long and hard to read. Tidy it so the declaration reads cleanly, with no change in behaviour.

Right now the handler in LotteryMainQuickBetListener picks the LotteryBean that matches the selected spinner position. It reads the chosen count, calls LotteryMain.getRandomLottery, and stores the result in a local variable declared as java.util.ArrayList nested three times. That result is then assigned to the static LotteryMathineResult.result. The fully qualified name is repeated at every nesting level, which is why the line is so noisy. The fix is to import java.util.ArrayList at the top and write the declaration with the short name.

I prefer this to widening the local to a List interface, because the target is a static field whose declared type I'd have to check first. Keeping the exact ArrayList type keeps the assignment compiling just as it did before, since the local's type does not change. Nothing else in the handler changes, and the arguments to getRandomLottery stay the same. I should still confirm that no other ArrayList type clashes with the new import in this file. No new test is needed beyond the existing behaviour compiling and running unchanged.